The item-click handlers on our list views name their parameters `i` and `l`. That makes the index-heavy bodies hard to read. In the contract-info fragment's opinion list, for example, it isn't obvious that `i` is the tapped row's position indexing `mlist`. The handlers should use descriptive parameter names while behaving exactly as they do today.

The anonymous `OnItemClickListener` on `mOpinionList` receives the tapped row's position as `i` and its row id as `l`. It looks up `mlist.get(i).mobile` several times. If the number is empty, it does nothing. If the number contains '*', it calls the `setDial` overload that takes the number twice with the activity. Otherwise it calls the overload that also takes this fragment and `projectId`. The logic is fine; the opaque names are the only problem. The same `i`/`l` pattern appears in other listeners across the app, so I'm renaming them together for consistency.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation, and update every use of the index. `id` is unused here, so the rename can't collide with a local. I'm deliberately not hoisting `mlist.get(position)` into a local or restructuring the branches, so the pure rename stays easy to review. Behavior must be identical. A check should confirm that tapping rows with an empty number, a starred number and a plain number still reaches the same paths as before.